In FragmentMatchBinding, the style-2 text style and the tag clearing are applied to the view field contentText. The view that should get that style is the top-level nickname. The binding should target topLevelNickname so the nickname shows the intended style.

Today FragmentMatchBinding clears the binding tags on contentText, menuLayout and hostText before setRootTag. In executeBindings, when dirty bit 4 is set, it calls DataBindingUtils.loadTextStyle on contentText with 2 and on hostText with 1. The comment there says the two views get different style arguments, so swapping them would swap their styles. The problem is that the field used for the style-2 view is the wrong one. The view that should carry that style is the top-level nickname, referenced as topLevelNickname.

I'll change both places that reference contentText, the setTag(null) call and the loadTextStyle call, to use topLevelNickname. I'll keep argument 2 on it and argument 1 on hostText so their styles do not swap. Several related binding classes are being renamed the same way, so this matches them. I still need to check that the superclass MatchDetailBinding3 declares topLevelNickname and that no leftover reference to contentText remains. A test should confirm that after the first binding pass the nickname view gets style 2, hostText gets style 1, and both tags are cleared.